The cheque capture screen's behaviour is split across small listener and callback classes in another package: capture, retake, cancel, use-photo, camera toggle, button updating and the autofocus/picture callback. These classes can't reach the screen's private state and helpers, so the capture flow can't be wired up. The flow needs to work end to end: focus, take the picture, show it zoomed, retake or cancel, and send the front and back images. Separately, the front/back upload responses should use the same deposit-image response type that the rest of the deposit code now parses.

CameraPreview keeps its UI and capture state private: captureButton, captureMode, captureEnabled, cameraLoadingOverlay, cameraLoadingLabel, bitmap and zoomImage. Its helpers are private too: setInfoVisible, setControlsEnabled, exitCancelled, triggerAutoFocus, sendCapturedImage, refreshUi, decodeAndResize and getDisplaySize. The classes that drive the screen live in com.company.ourproduct, not in CameraPreview's own package. They are CancelClickListener, CaptureClickListener, RetakeClickListener, CaptureAutoFocusCallback, and probably UsePhotoClickListener, CameraToggleClickListener and CameraButtonUpdater too. Nothing of that private surface is visible to them, so they cannot do their jobs.

I could make the fields and methods public, or move the listeners into CameraPreview's package. Making them public would widen the activity's instance API for every caller. Moving the listeners is a bigger reshuffle than the need justifies. Instead I'm adding a block of public static accessors that take the preview as their first argument. This matches how the response handlers already reach into other classes, through RDCSOAPClient.getCamera and ChequeView.setBitmap. Most accessors simply read or set a field or forward to the private method. onCameraReady is the one that means something more: it calls setControlsEnabled(true), so listeners state intent rather than reaching for a generic toggle. A few accessors, such as the loading overlay and label, setInfoVisible, isCaptureEnabled and sendCapturedImage, are probably used by the listeners I haven't opened yet. I need to check each one really has a caller.

The behaviour the listeners depend on has a few branches worth keeping in mind. CaptureClickListener only triggers autofocus while in capture mode, so a stray tap on the capture button outside capture mode does nothing. If autofocus fails, the callback makes the capture button clickable and enabled again, so the user is never stuck. onPictureTaken decodes and resizes the data, stores the bitmap, shows it in the zoom view at the display size, leaves capture mode and refreshes the UI. Retake flips capture mode back on and refreshes. Cancel goes through exitCancelled.

The second part of the work is the response type. processFrontResponse and processBackResponse now take DepositImageResponse instead of ImageUploadResponse. That means the interface they override has to change in step, and DepositImageResponseHandler has to pass its parsed result to them through RDCSOAPClient.getCamera. The status check against RESP_ACCEPTED stays as it is. The handler sets status from the parsed result, so that comparison still holds.

A Robolectric test should cover the real flow. It opens the camera from the banking screen against a local SOAP image service, brings the surface up, clicks capture and fires the autofocus callback. It then feeds a real JPEG into CaptureAutoFocusCallback.onPictureTaken. It should check that the zoom image is shown and that pinch gestures change the image matrix scale. It should also check that retake returns to capture mode, that cancel finishes with a cancelled result, and that the front and back uploads reach processFrontResponse and processBackResponse with an accepted status.